Clouds sometimes get drawn at another cloud's frame, or not moved at all. This happens when the cloud list changes order or drops entries while old views are reused. Layout should always put each cloud's own view at that cloud's frame, whatever order the children are in.

Right now the update loop reuses a CloudImageView by cacheId through viewsById and creates new views only for ids it hasn't seen yet. onLayout, though, pairs getChildAt(index) with clouds[index]. The comment says child order is creation order and that onLayout pairs child i with clouds[i]. Once the list is reordered, or a reused view sits at a different position than its cloud, a cloud's frame lands on some other cloud's view. The fix that fits is to have onLayout fetch the view with viewsById.get(cloud.cacheId.toInt()). That map is already the source of truth for reuse, so this is cheaper than re-sorting the children on every update. The comment above the reuse code needs updating so it stops describing the ordering rule.

The other CloudsView class has the same getChildAt(i) pairing. It should also use its cacheViews map, and its class doc needs the same correction. Since the lookup can now return null, I need to check how the loop handles a missing view. A test should reorder the cloud list between updates and assert that each view, found by id, gets its own cloud's frame.